The view-binding classes, such as the one for DigitalWalletActivity, wire their fields through `Utils` helpers called `c` and `b`. From those names nobody can tell which call returns a typed view and which returns a plain `View`, or that both insist the view is present. That makes the bindings hard to review and risky to edit when layouts change. I want every binding to read plainly, so it is clear at each call that a required view is looked up, with or without a type. Behaviour must stay exactly as it is now.

Right now the DigitalWalletActivity binding constructor fills each field with one of two `Utils` calls. Most fields, such as `toolbar`, `edtCardNumber`, `btnContinue` and `rvCustomers`, go through `Utils.c(source, id, description, SomeClass.class)`. That call takes the source view, the id, a "field '…'" description and the expected class. A few fields, namely `llCodeHolder`, the three `view…Bottom` fields and `rlNfc`, go through `Utils.b(source, id, description)` with no class argument. Why these helpers are named `c` and `b` is unclear. The only way to tell them apart is to count the arguments. Nothing in the name says that both demand the view exist, or that one also checks its type.

The fix is to name the two operations for what they do. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. These names say that both calls require the view to be present and that one of them also checks its type. I am keeping the call shape as it is: the same argument order, the same description strings, the same ids and the same class literals. The only difference at each site is the method name. I considered folding the untyped calls into the typed one by passing `View.class`. I decided against it because it mixes a rename with a change in how the bindings behave. The two-helper split also matches the other binding classes, which should follow the same convention.

I need to take care with the cases where one screen differs from another. `btnScanWithAdyen` is bound as a `CustomButton` here, but the customer-selection screen binds the same id as a plain `Button`. Each binding must keep its own class literal. This screen reads the ids `txtNfcError` and `txtNfcMessage`, while the customer-selection screen reads `lblNfcError` and `lblNfcMessage`. Those ids must not be merged. `rlNfc` stays an untyped lookup even though `rlBarcode` and `rlManual` are typed. The existing comments spell these differences out, and I will leave them where they are.

This cannot be done in one file. CustomerSelectionActivity, VoucherCodeActivity and ExhibitionActivity bindings all call the same helpers, and so probably do further binding classes. All of them have to move at the same time, or the build breaks. VoucherCodeActivity also uses `Utils.a` to cast a view it has already found, so that helper needs a readable name as well. `Utils` itself has to expose methods under the new names with the same signatures and the same failure behaviour. I still need to check how it is declared today and whether any other callers use the old names. If some do, I can either migrate them or keep the old names as thin delegates for a while.

There is some risk in editing mechanically across many files. It is easy to swap a typed call for an untyped one, which would hand back a bare `View` that then fails to assign to a field like `TextView`. It is also easy to drop or change a description string. The compiler will catch the first mistake. The second would only show up in the error text when a layout is missing a view, so I will compare each description against its field name.

A test should inflate the layout for this activity, run the binding constructor and assert that every field is non-null and of its declared type. That includes `btnScanWithAdyen` as a `CustomButton` and `rlNfc` as a plain view. A second test should bind against a layout that lacks one required id. It should check that binding fails and that the message still names the field, for example "field 'rlNfc'", as it did before.